The bus orders tab in the account's orders screen does not display the user's bus orders as rows, even when the orders load. Users should see their bus orders listed like the other order types, so they can open a journey's details.

In onViewCreated, BusOrdersFragment attaches its listener to the adapter, sets the adapter on binding.recyclerView, loads the user and, if the presenter has no orders yet, fetches them. Nothing in this code gives the RecyclerView a layout manager. Without one, a RecyclerView skips layout and draws no children, so the list stays blank even when the adapter holds orders. The layout probably doesn't declare one either; I still need to confirm that in fragment_bus_orders.

I'll set the layout manager in code, right before the adapter, so it is in place before the first layout pass. I'm using the project's CustomLinearLayoutManager instead of a plain LinearLayoutManager, probably to match how other lists in the app are set up. Declaring it in the XML layout would also work, but setting it here keeps the wiring next to the adapter. A test should load a user with bus orders, open this fragment, and check that the rows are actually laid out and that a row's detail button reaches the listener.